On the upgrade screen, the broker-progress star for invited members shows nothing when the count is exactly 9 out of 10. Every count from 1 upward should show a star. A count of 9 should look like the 6–8 range until the goal is passed.

The branch that sets star3 from `invitations1` covers 1–4 with star_1, exactly 5 with star_2, and greater than 5 and less than 9 with star_3. It only shows full for counts above 9. A count of 9 falls between `i < 9` and `i > 9`, so no image is set and star3 keeps whatever it had before. That is a gap, not a deliberate state. The comment above the chain says 6–8 and repeats the same mistake.

The smallest fix is to widen the star_3 upper bound to `i < 10` and change the comment to say 6–9. I am not touching the `i > 9` full branch; 10 and above stay full. Counts of 0 or below still match nothing, and I'm leaving that as is. A test should check that 9 maps to star_3, 10 maps to full, and 5 and 6 keep their current images.